Several methods in the ad view child class create local variables that are used once or never read. Examples are a tag cast kept in a local only to be returned, a copy of the active view kept only for an animation listener, a parsed Uri held before being returned, and a click URL set to null and then assigned straight away. These make simple code harder to read. The code should read directly, with no change in behaviour.

At present, getExposure casts the tag to AdProducts into a local and then returns its exposure. The hide-animation path copies activeV into a final lView just so the AnimationListener can set it to GONE. The URL helper parses hostUrl into a Uri local and returns it. The click handler declares clickUrl as null and then overwrites it with the result of getClickUrl. None of these temporaries does anything the expression itself would not. I plan to inline each one rather than rename or restructure, because that keeps the evaluation order and the exceptions the same. For example, a tag of the wrong type still fails at the same cast, and a null tag still fails at the same getExposure call.

The one place that needs care is lView. The anonymous listener can only capture activeV directly if activeV is a field, or a final or effectively final local. It must also still point at the same view when onAnimationEnd runs as it did when the listener was created. I need to check that nothing reassigns it in between. The same dead-temporary cleanup also belongs in the ad manager's loader and in the entry-adding code. Behaviour does not change, so tests should confirm the same outcomes as before: exposure value, view visibility after the animation, and the click URL passed on.